Several app-wide settings have names that say nothing true about what they hold. The "data directory" is actually the hashtag put in the share intent's text. The "debug" flag decides whether the shop menu item appears. The "test" flag decides whether the agreement info items and the settings menu show. The "out count" is the database version. The scale, offset and rotation arrays are really ratios for the take-picture, scrapbook and shop buttons. Please rename these settings everywhere so each name says what it controls. Nothing the app does should change.

AppConfig is a singleton that holds app-wide settings. APController fills it in initialize(), and AppPaths copies the values into public static final fields that the activities and stores read. Many of these settings are named after something other than what they do. setDataDir receives "#PASHAPPY", and BaseMenuActivity puts that value into EXTRA_TEXT of the share intent, so it is share text and not a directory. getDebugFlag feeds AppPaths.enabledFlag, and BaseActivity uses that only to add the shop menu item. getTestFlag feeds testEnabledFlag, which picks between info_items and info_items_noagreement in BaseInfoActivity and adds the settings menu item in BaseInfoCautionActivity. getOutCount ends up as the argument to DatabaseHelper.getInstance in BaseStore, so it is the database version.

The three float arrays are the unclear part. The comment in APController only says that each holds four entries. From the order they are set in, I read scaleArray as the take-picture button ratios, offsetArray as the scrapbook button ratios, and rotationArray as the shop button ratios. Before I commit to those names I want to look at whatever code reads these arrays, to confirm each one really belongs to that button. The current names suggest a transform, and that is probably exactly the confusion this rename should clear up.

My plan is a straight rename of each field, setter and getter in AppConfig: shareText, shopEnabled, agreementEnabled, dbVersion, and takePictureButtonRatios, scrapbookButtonRatios and shopButtonRatios. I will rename the mirrored AppPaths fields to match, so the same concept has one name at both layers. I considered keeping the old accessors as deprecated aliases, or just adding comments. I am not doing either. Every caller is inside this app, so aliases would only leave two names for one value, and comments would not fix the names that readers see at the call sites. The boolean getters keep the getX form that the class already uses, instead of switching to isX, so the class stays consistent.

Behaviour must not change. The values stay the same: version 3, the same three four-entry arrays, "#PASHAPPY", and both flags false. AppPaths still reads through AppConfig.getInstance() in static initialisers. That means the existing dependency on initialize() running before AppPaths loads is unchanged, and I must not reorder anything around it. The arrays are still the same objects shared between AppConfig and AppPaths, as the AppPaths comment says, so any code that writes into them behaves as before.

Other files will break at compile time wherever they still use the old names. I need to search the whole project for getDataDir, getDebugFlag, getTestFlag, getOutCount, the three array getters, and the AppPaths names dataDirName, enabledFlag, testEnabledFlag, outCountValue, scaleArray, offsetArray and rotationArray. That includes places beyond the ones I already know about, such as the code that lays out the buttons. I should also check for any reflection or string-based lookups of these names, which the compiler would not catch.

A test should check that values set in initialize() come back unchanged through the new getters and AppPaths fields. The shop menu item should appear only when shopEnabled is true. The info list should use info_items only when agreementEnabled is true. BaseStore should open the database with version 3. The share intent's EXTRA_TEXT should still be "#PASHAPPY".